The prop trade confirm screen can crash if the user submits before the prop details have loaded. Also, after one password entry, reopening the payment password popup can misbehave because its completion state carries over. Submitting should do nothing until details exist, and each popup should start fresh.

In the submit path of PropTradeConfirmActivity, after the early-return checks, the code reads seePropResult.getData().getTranType() to decide whether the consigned-goods and password fields are needed. If the prop details request has not returned yet, or failed, seePropResult is null and this throws. The simplest fix is to return early when seePropResult is null, next to the existing early returns, before the tran type is read. Submitting can't sensibly go ahead without the trade type anyway. I'm not guarding getData() separately; whether that can be null still needs a look.

Separately, showPayPwdInput reuses an inflated inputPwdView. The pwdInputDone flag is probably set once the user finishes typing and is never cleared, so a second opening of the popup starts in the "done" state. Resetting pwdInputDone to false at the start of showPayPwdInput fixes that. A test should check that submitting with null details does not crash, and that a reopened popup needs fresh input.